The Robolectric driver can only start the app from its launcher and report the first screen it lands on. It cannot tap, type or get past sign-in, and nothing answers the app's API calls. So neither tests nor the start command can reach any screen behind login.

I want tests to sign in the way a user does after a first launch, against a local replacement server, and end on the main screen. The start command should also come up with that server running. Then later screens can be driven and checked without a real backend.

Today AppDriver keeps the current activity, launches the launcher activity and follows the app until it settles on a screen, and it can take a screenshot. It has no way to act on a view, and the app's Retrofit calls go to the URL in api_url_live, where nothing is listening under test. The login flow needs a real exchange: the phone number is submitted, an OTP is sent, that code is entered, then a PIN. So I need both a server and a way to drive the UI.

For the server I start the stub ApiServer on the port parsed from api_url_live. That way the app's configuration stays as it is and the stub just sits where the app already looks. It is started once per JVM and reset to its seed data on each call, so tests don't leak state into each other. AppStart calls it before launching, so the start command also lands on a live backend. There is a second problem: Retrofit callbacks probably don't arrive on the main looper under Robolectric, so the driver's step and settle would never see the responses. Giving ApiManager a callback executor that posts to Handler(Looper.getMainLooper()) makes the responses run wherever the paused main looper is drained.

For the UI, most screens here are fragments in content_frame. So find looks first in the top fragment, which is the last fragment in that container that still has a view, and then in the activity. If a view is missing, it fails with the resource entry name and the screen it searched, not with a null. click demands that performClick return true, so a view with no handler fails loudly instead of silently doing nothing. type focuses the field, sets its text and steps the looper. The PIN pad ids are not uniform: the 1 key is btn_1 and the other digits are content_ plus the digit. I map them by name rather than listing ten ids, but that naming is unclear and worth keeping in mind if the layout changes.

login reproduces a first launch. It sets first_launch in the pref2 preferences, launches, presses back to go from sign-up to the sign-in form, types the national number and presses next. It then waits for InputCodeFragment and types the OTP the server recorded for "+82" plus that number. After that it waits for PinFragment, enters the PIN and waits for MainActivity. Waiting on a fragment type, not just stepping, matters because each step depends on a network round trip. It relies on waitFor and settle already present on the driver. The OTP lookup depends on the server storing numbers in the same +82 form the app sends, which I need to check against ApiServer.

A test should pin down that login ends with current being MainActivity and that it does so against a freshly reset server. It should also check that clicking a view with no listener, or finding an absent id, raises an AssertionError that names the id.